The media picker only lists the device's images and videos. There is no way to take a new photo from inside it, and no way to review what is picked before applying. Users who want a fresh photo as a cover, or who want to check their picks at full size, have to leave the picker. When capture is on, the picker should offer a camera entry ahead of the media, and the photo taken should come back as the pick, with its real size. When preview is on, the user should be able to review the picked items and unpick some, and apply should hand back only the items still picked.

Today the picker grid holds only the device's images and videos, newest first. Tapping a cell checks or unchecks it, apply returns the checked items, and the text-image button returns an image made from a text. The existing picker test relies on that layout. It adds an image and a video, picks through `pick(editor, 1)` (probably a grid position), expects two cells, and expects the play badge on the first child. Once a camera tile takes the first cell, every media cell moves one place to the right. So that test has to pick position 2, expect three items, and look for the video badge on child 1. Its checks on the handed-back element stay the same: the path, that it is an image, and the 64×48 size.

For capture, I plan to have the first cell start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri that points at a file the picker owns, served through a `FileProvider`. I am not taking the small bitmap that some camera apps put in the result extras. It is only a thumbnail, and the cover needs the full photo. When the result comes back OK, the picker turns the file into an item. That means a new `Item.valueOf(File)` that decodes only the bounds and reads the EXIF rotation, falling back to 0 when EXIF cannot be read. The picker then returns that item the same way it returns a normal pick. On a cancel, the picker should stay open and return nothing. Whether to delete the empty file in that case still needs a decision.

For preview, a preview button appears only when the spec asks for it. It does nothing while the selection is empty. Otherwise it opens a pager activity with the checked items. The check view there toggles the item on the current page. After every toggle it sets an OK result that carries the list still checked, under `EXTRA_RESULT_SELECTION_ITEM`. Because the result is set on each toggle, closing with the close button, or with back, already carries the latest choice, and there is no separate confirm step. The picker then replaces its selection with that list and updates the grid checks and the apply button. Sending back the list, not a set of toggles or indices, keeps the picker's handling simple and puts the order under the preview's control.

Some edge cases need care. Unpicking every item in the preview must leave the picker with an empty selection, not the old one. A photo that is rotated in EXIF reports its raw bounds plus a rotation, so callers have to take the rotation into account. The capture file must survive the activity being recreated while the camera app is open, so it probably needs saving in the instance state. The cover path from the editor probably has to enable capture in its spec, and that needs a look in the editor code.

The new camera test opens the cover action, taps cell 0, and asserts that the next intent is an image capture with an output uri. It writes an 80×60 JPEG through the content resolver to stand in for the camera, then delivers `RESULT_OK` with `shadowOf(picker).receiveResult`. It then checks that the single cover is an image, that its file is not empty, and that it is 80×60. This pins down both the writing path through the provider and the size read from the file.

The preview test adds "kept" and then "dropped". Newest first, dropped sits at child 1 and kept at child 2. The test checks dropped first, then kept, opens the preview, and unchecks the first page shown, which is dropped. It closes the preview, returns to the picker, and applies. It asserts that the editor received only kept's path, which proves that the preview's choice replaced the picker's selection.